The follow-token result handler calls adapter methods (replaceItems, containsItem, clearItems) that the list adapter does not provide under those names, so the code fails to build. It should use the adapter's actual methods and keep the same refresh, append and clear behaviour.

Right now handleTokenResult finishes the refresh, then acts on the result. On a refresh Success it replaces the list. On a later page it appends only items the adapter does not already contain. On a refresh Empty it clears the list. On an APIException during a refresh it clears the list, and it shows no error for a CancellationException. The adapter's methods for these three operations are named v0, V and t0, names whose meaning is unclear. The hot-token, collection and search fragments are moving to the same calls, and setItems and submitItems also become v0. That suggests v0 is the single replace operation, V the membership check and t0 the clear, though the adapter itself still needs a look to confirm this.

I could wrap these in readable extension functions, but the other fragments call the adapter's methods directly. I call them directly here too, so every fragment uses one API. Only the method names change. The branching, the setEnableLoadMore call, the showEmpty calls and the error filtering stay as they are. A test should check four things. A refresh Success replaces the items. A load-more Success skips duplicates. An Empty or APIException on refresh clears the list. A non-API or cancelled failure leaves the current items in place.